Every activity calls two shared helpers through names that nobody can read. One prepares an animated layout change on the root view before content appears. The other writes a favorites list into SharedPreferences. Because the names say nothing, readers must look up each call site to learn what it does. We want readable, descriptive names at every call site, with behavior left as it is.

In this activity, `applyPickedImage` calls a static helper in `androidx.constraintlayout.core` on `binding.getRoot()` just before it makes `binding.constraint` visible. The name of that helper is an unclear escape-like identifier. The favorites toggle in `onOptionsItemSelected` calls another unclearly named helper in `androidx.appcompat.graphics.drawable`. It passes the `favorites` list, a SharedPreferences editor, and a key from `stringDecrypt("", 82)`. Judging by how they are used, the first probably animates the next layout change and the second serializes the list into preferences. I plan to rename them `LayoutTransitions.animateNextChange` and `ListPrefsOutline.saveJsonList`, keeping the same packages and signatures.

I am choosing a pure rename over wrapping the old helpers or inlining their bodies. A rename leaves each call site a one-line change and does not touch the logic. The same calls appear in many activities, including WebCodeActivity, RandomActivity, JsonFormatActivity and the picture activities, so all of them, and the helper classes themselves, have to change together or the build breaks. There is no behavioral change to test. A successful compile, plus a quick check that favorites still persist and the reveal still animates, is enough.